When the voice search panel has only one language, tapping its language button sets the current language to null. The click handler then bails out, but the next show of the panel breaks. Tapping the button with no second language should change nothing, and the panel should still show afterwards with its own language.

The click listener on the language button assigns currentLanguage right away. It picks otherLanguage when the current one is sourceLanguage and sourceLanguage otherwise. Only after that assignment does it check for null and return. The comment says the flag, label and recognizer stay unchanged when the target is null, and the early return does keep them. But currentLanguage itself has already been overwritten with null. With no otherLanguage, one tap leaves the field null, and anything that later reads it probably fails. Showing the panel is the likely case.

The fix is to compute the target into a local, return if it is null, and assign only when it is not. I will update the comment so it also names the language. An alternative is to disable or hide the button when otherLanguage is null, but that is a bigger UI change, and the null check already marks this as the place meant to handle it. A test should build the panel with a source language and a null second language, click the language button, then show the panel and assert that it is showing.